The phone-binding screen no longer fits the rest of the app. It still uses the old SendPhoneCodeRequest and CheckPhoneCodeRequest requests and the ActivityStarter helper. It also uses listener classes that other screens and its own handler have dropped, and it switches on title-bar sides that probably no longer exist. It needs to use the project's current request, navigation and callback classes while keeping what users see exactly the same. That means sending a code, resending, verifying, loading the captcha, binding, and moving on to the next screen, with the same extra steps when a code came in with the intent.

Today `BindingPhoneActivity` builds a `SendPhoneCodeRequest` for both the send and resend buttons. In code mode (`hasCode`) it calls `enableCodeMode`, `setCode(code)` and `setType("3")`. It then always calls `markBindPhone` and `setEmail(email)`. Submitting builds a `CheckPhoneCodeRequest` from the phone number, the SMS code, the optional image code and the captcha key. In code mode it calls `setCode`, `enableCodeMode` and `setType("4")`, then `setEmail` and `markBindPhone`, with a 40000 timeout. Every forward navigation goes through `ActivityStarter.start` and is followed by `DDBusinessUtils.destroyActivity`. The results come back through `BindPhoneListener`, `ResendCodeListener`, `SendCodeListener` and `CaptchaRequestListener`.

The rest of the code has moved on. The handler for this screen now reads `sendCodeRequest`, `verifyRequest` and `captchaRequest` and calls `loadCaptcha`, `showCaptchaImage` and `submitBindPhone`. `PayPwdActivity` already drives its send request with `setCode` and `enableSmsCheck`. So the shared request classes now expose a step setter, a username setter and an alternate-verify marker in place of the type, email and bind-phone calls. This activity is the piece still speaking the old vocabulary. I'll retype `sendCodeRequest` as `EmailCodeRequest` and `verifyRequest` as `LoginCheckRequest`. I'll map each call one to one:
- `enableCodeMode` becomes `enableSmsCheck` or `enableSmsLogin`.
- `setType` becomes `setStep`, with the same "3" and "4".
- `setEmail` becomes `setUsername`.
- `markBindPhone` becomes `markAltVerifyType` or `enableAltVerifyType`.
- On the verify side, `setCode` becomes `setVerifyCode`.

I'll also swap `ActivityStarter.start` for `UrlRouter.startActivity`.

I could keep the old request classes as thin wrappers and leave this screen alone. That would leave two names for one backend call and two sets of listener classes for the handler to know about. The other screens are being moved onto the shared names, so I'd rather make this one match. The callbacks get the current names: `BindingPhoneCallback`, `ResendCodeCallback`, `SendCodeCallback`, and `PhoneBindCheckCallback` for the captcha request. That last name reads oddly for a captcha result and it's unclear why it was chosen. I still need to confirm it really posts the captcha message (probably case 103) before relying on it. `VerifyCodeListener` stays as it is.

The title-bar switch only breaks in every case, so dropping `LIFT_SUB_LEFT`, `LIFT_SUB_RIGHT`, `RIGHT_SUB_LEFT` and `RIGHT_SUB_RIGHT` changes no behaviour. Probably the enum no longer defines them. `LEFT` and `RIGHT` stay.

The edge cases are about keeping order and values intact:
- The `hasCode` branches must still apply the code and the step before the alt-verify marker and username are set.
- The send step stays "3" and the verify step stays "4", as the inline comment promises.
- The email is still sent, now as the username.
- The image code is still null when empty.
- The captcha key is still taken from the newest `captchaRequest`, so refreshing replaces the request as before.
- Every navigation is still followed by the destroy call, and the `return` and `break` paths are unchanged.

I should also check whether other callers of the old request classes or `ActivityStarter` remain before anything is deleted.

A test should pin down three things. First, a send in code mode carries the code, step "3", the alt-verify flag and the email as username, and a send without a code carries only the last two. Second, a verify in code mode carries step "4" and the verify code, with the 40000 timeout. Third, each navigation branch still reaches its target activity (`SetPayPwdActivity`, `ModifyLoginPwdActivity`, `BindEmailActivity`, or this screen again) with the same extras, and the screen is then closed.